When two app lists are on screen at once, tapping an item in one list can fire the click handler that belongs to the other list. Whichever adapter had its listener set last wins for every adapter. Each list should report clicks only to its own listener. Separately, the icon-loading path can crash when an item layout has no progress bar, because the code touches it without checking. That case should be handled quietly.

In AppListAdapter the clickListener field is static, and the comment above it says so openly. setOnItemClickListener therefore overwrites a value shared by every instance, and every AppViewHolder calls that one shared listener. The fix is to make the field an instance field. AppViewHolder is a static nested class, so it can't reach an instance field. I'll turn it into an inner class so each holder uses its enclosing adapter's listener. The other option is to pass the listener into each holder's constructor. But then a listener set after holders already exist would never reach those holders, and the inner-class form keeps the lookup live. CrossPromoListAdapter has the same static itemClickListener pattern and needs the same fix. There I also add a null check in onClick, because before a listener is set a tap would throw. I should check whether anything else refers to AppListAdapter.AppViewHolder as a static type. Creating it from outside the adapter would now need an enclosing instance.

On the image side, onLoadingStarted sets progressBar visible with no null check. The other callbacks, by their own comment, already check for null. The else branch and the catch block also dereference progressBar, and the catch block dereferences iconView too. I'll guard each of these so a layout without those views falls back quietly. The comment on onLoadingStarted should be reworded to match the new code. A test should bind two adapters with different listeners and check that a tap on each list reaches only its own listener. It should also bind a row that has no progress bar and check that nothing throws.